The retry delay passed to onGcmRecoverableError is named retrySeconds in RegisteredGcmState, but the code treats it as milliseconds. The interface and base class use other unclear names for it. The parameter should say that it is milliseconds, the same way everywhere, so callers and maintainers don't misread the unit.

In RegisteredGcmState, onGcmRecoverableError takes an int called retrySeconds. It adds a 60000 adjustment and divides by 1000 to get gcmSeconds for scheduleTimeout. The comment gives (30 + 60000) / 1000 = 60 seconds and 5000 gives 65, so the value is really milliseconds. The name says the opposite. The RegistrationEvents interface calls it rarutyInSeconds, BaseRegistrationState calls it raruti, and RegisteringGcmState also uses retrySeconds. None of these names is clear, and the interface name also suggests seconds. I rename the parameter to retryInMs in all of them, including the comment that repeats the name.

Changing the arithmetic to match the old name would change the timeout callers get today, so I only rename. Behaviour stays the same: the adjustment, the integer division and the scheduling in seconds are not touched. A test could pin the mapping: 30 gives 60 seconds and 5000 gives 65. Callers that pass this value probably need a look to confirm they really pass milliseconds.